When the server answers a device request with an empty "response" object, the old device request code does not return null as intended. It goes on to parse an empty object as if it held a device. Callers should get null ("no device") in that case.

Each of the three methods reads the "response" object and then checks TextUtils.isEmpty on its toString(). That check can never pass for an actual object, because an empty JSONObject prints as "{}", which is not an empty string. So an empty payload falls through to parsePhoneDeviceInfo or parseDeviceInfo, or to the queue parsing in the first method. The intent is clearly "no fields means no device", so I check responseObj.length() == 0 instead. That asks the real question and avoids building a string just to test it.

The case where optJSONObject returns null, because the key is missing or not an object, is not handled by either form of the check. How the surrounding code copes with it still needs a look. The same check appears in all three places and I change all three together. Tests should feed a body whose "response" is {} and expect null from each method. They should also check that a populated object still parses into a device.